The date and name comparators in the media, contacts and conversation list screens use the raw Comparator type and cast their arguments by hand. This causes unchecked warnings and hides type errors until runtime. They should be typed to the element they sort, with sort order unchanged.

Right now PhotoDateComparator implements the raw Comparator, so compare takes two Objects and casts each one to MediaPath. It then orders by the lastModified time of the file at each path, with the second argument compared against the first so that the newest comes first. If anything other than a MediaPath reaches it, the code fails with a ClassCastException inside the sort instead of at compile time. Making it Comparator<MediaPath> and taking MediaPath parameters directly removes the casts, and the compiler can now check the call sites. I keep the body exactly as it is, so the ordering does not move: newest first, and files reporting 0 still land last. The comment now names mediaPath2 and mediaPath instead of obj2 and obj.

The same cleanup applies to the video, voice, contact name and conversation time comparators. Wherever these comparators are passed to a sort, the list element type probably has to match. I still need to check those call sites, since some may use raw lists. A test should sort MediaPath entries with different modification times, including an unreadable one, and confirm the order comes out newest first with the unreadable entry last.